The manage-account screen has no app bar: there is no title, no back button and no save button. The view model's save, back and scan actions therefore can never be triggered from the UI. The screen's body composable, which another part of the app restarts with the scan state and seven actions, still just throws when it is called. I want the screen to show a titled app bar with back and save, followed by the existing buttons, the QR badge, the scan button or its cancel, and the error. All of this should live in the body composable so that restarting it works.

At the moment, QrScanScreen's Route draws everything inline. It shows the person's name when the route args give one. Then come the change-password button (ActionLambda case 16) and the passkeys button (case 15). Next is the badge line, shown only when state.qrBadgeSet. Then, depending on state.showSelectDialog, it shows either the scan button (case 11) or the scan itself, and the error line comes last. The cancel button (case 13) is inside scan(), after the zoom stepper. Cases 12, 14 and 17 (onClickSave, onClickScan, onClickBack) are never constructed, so save and back are unreachable. Meanwhile app.ui.ScanResultScreen.show already has the shape of this screen's body, taking the QrScanState, seven Function0 actions, a composer and a changed flag. ComposeScreenLambda case 0 restarts it, yet its body throws.

That restart path is the reason I won't just add an app bar inline in Route. If the body stays in Route while the restart lambda calls ScanResultScreen.show, a recomposition would land on code that throws, or would draw something different from the first pass. So the body moves into ScanResultScreen. It gets the app bar (title through ComposeTextLambda case 0, back through ComposeActionLambda case 1, save through case 2), the two buttons, and the badge line under the same -3/-4 groups. It also gets the scan button or cancel under -5, followed by the error. Route keeps the name line, calls show, and keeps only its own showSelectDialog branch, which calls scan() to draw the camera preview, flash toggle and zoom stepper.

The parameters of show run onScan, onSave, onCancelScan, onScanAction, onPasskeys, onChangePassword, onBack. In that order they line up with ActionLambda cases 11 through 17: showSelectDialog, onClickSave, hideSelectDialog, onClickScan, onClickPasskeys, onClickChangePassword, onClickBack. Building seven ActionLambdas by hand would repeat the same long constructor, so I'll add a small private helper in QrScanScreen. It takes the view model, the method name and the case id, builds the descriptor as name plus "()V", and returns action::invoke as an mh.Function0. Each call then states only its name and case, which makes the mapping easy to check against the parameter order.

Once the move is done, Route no longer uses button or errorLine, so those static imports go and line stays. scan() loses its trailing cancel button because the body now draws the cancel while the scan is open. If scan() kept it, the cancel would appear twice. onClickScan (case 14) is passed to show, but the body apparently draws nothing for it yet. That means the action is reachable by signature only, and I'll leave it that way rather than inventing a control.

The rest of the body lives in other files. The title needs a string entry. The back, save and cancel buttons need their icons as composable content (ArrowBack, Check, Close). The scan button needs content that shows its label. ScanResultScreen's comment should also stop describing it as an unused result screen. Group keys need care. Route still opens -5/-6 around its own branch, while the body uses -3/-4 and its own -5 for the scan-or-cancel choice under a separate restart group. I should check that the two don't collide within one group.

A test should pin several things down. Each of the seven actions passed by Route must call the matching view model method; a swapped argument would silently put save on back, for example. show must render without throwing. With showSelectDialog false there should be a scan button and no preview. With it true there should be the cancel button and the preview, with no duplicate cancel. The badge line must appear only when qrBadgeSet is true and must read the badge label, a colon and state.text. The error must still be drawn after the buttons.